When the face lookup request fails, or its reply cannot be parsed, the SDK stays silent. The caller's listener never hears about it, so the monitoring round just stalls. Both kinds of failure should report a "404" failure to the caller, the same way a network error already does in the face-image check.

In the first callback, around line 725, the success path stores the face data with PrefManager.instance().setckFace and calls getMessage. Any exception there is caught and dropped, and onError has an empty body, so the listener never hears about either case. In getIsFaceImg the network-error path already ends with a "404" failure and restarts the live timer, but a JSONException only prints its stack trace and stops. Its comment says so.

The simplest fix is to send every failure through the callback's own onError. In the first callback, onError will log the error and call listener.onfail("404", Error), and the catch block will call onError(e.toString()). In getIsFaceImg the JSONException catch will also call onError(e.toString()), so a reply that fails to parse follows the existing 404 and timer-restart path. The comment needs updating to match. One edge case: an exception thrown inside getMessage is now reported as a 404 too. A test should check that both a network error and a reply that fails to parse each lead to exactly one onfail("404", …).